Preference access is spread across several overlapping helpers (getDataStore3 with setBoolean, setBooleanValue, getBooleanValue, getIntValue, writeLong). Each call site picks a different one, which is confusing and hard to maintain. Every caller should go through one consistent way of reading and writing the shared preference store, with no change in behavior.

In RuleActivity, the start button's listener clears the superZenRule flag by calling getDataStore3().setBoolean(..., false). It then starts breath mode and finishes. Other callers reach the same store with differently named helpers. AppTypeFetchService uses setBooleanValue, which takes no value and probably writes true. AccountRepo uses writeLong, AppInfoUtil2 uses getBooleanValue, and ZenTimesFetcher uses getIntValue. The cause is that the helper surface grew ad hoc. The fix I want is one store accessor plus one generic saveData. Reads keep readBoolean and readLong, and readBooleanSync and readIntSync cover the blocking reads.

Here that means importing dataStore and saveData and calling dataStore.saveData(superZenRule, false). The value false must stay explicit. I keep this in step with the other holders, services and repos in the same pass. Once no callers remain, the old extensions can probably go, but that still needs a check across the project. A test should confirm that tapping start leaves superZenRule false before breath mode launches.